The Kotlin code still calls Java-style helpers such as getBigDecimal(1.0) where idiomatic extension properties would read better. The project is moving its extensions to property form, and the Retrofit Api interface, in particular the default quantity for addToCart, should use the new form and still default to one unit.

In the Api interface, the addToCart endpoint defaults its quantity query parameter to getBigDecimal(1.0), a call to a helper imported from uz.aladdin.extensions. Across the project that helper is becoming an extension property, bigDecimal, used as 1.0.bigDecimal or count.bigDecimal. Once the old name goes away, this import and this default argument no longer compile. So the fix here is small: swap the import and write the default as 1.0.bigDecimal. The value is still one, so the request should still send the same quantity.

Callers such as CartRestService pass their own quantity, which also defaults to 1.0.bigDecimal. That means this interface default probably rarely applies, but it still needs updating. Other references to getBigDecimal, getAmountStyle and accessor-style getters in files I haven't touched still need a look. A test could check that the default quantity equals BigDecimal of one and that the addToCart query is built unchanged.